The Qidou recharge result page still compiles against the old pay utility and model packages: the old logger, pingback helper, toast, platform, device and user helpers, the result ad adapter and model, and the old request builder. The sibling pay screens (recharge, common pay, pay result) are moving onto the shared basepay and commoncashier APIs, and the old packages are going away, so this page will stop building. It should behave as it does today: same order-result request and signing, same ad space, account and fee rows, back handling and pingbacks.

Today the fragment reads the pay result parcel and the uri from its arguments, takes partner and platform from the uri, and falls back to a platform code when platform is empty. On resume it sets the title, hooks back clicks to SubmitClickListener, shows the pay info rows and sends a page-view pingback. requestOrderResult checks connectivity, builds uid, partner, platform, client_version and the other params, signs them with an empty sdk token, and sends the request through CommonPayRequestBuilder. A reply whose code equals the empty string goes to handleResult, which shows the ad RecyclerView when the ad list is not empty.

Every one of those steps goes through helpers from the old basepay packages (PlatformUtils, DeviceUtils, UserInfoTools, PayBaseInfoUtils, ToastUtils, ErrorLogger, PayPingbackHelper) or the old common models (PayResultAdModel, PayResultAdAdapter). The other cashier fragments are already being ported to PayLog, PingbackManager2, ToastUtil, BundleUtil, CommonUtil, BaseInfoUtils and the commoncashier models such as AdInfo, so this page has to follow or it will not build once the old classes go. Keeping a thin shim over the old names is possible, but the rest of the module is not doing that, and one more screen on a private adapter layer would just have to be ported later.

So the work is mostly a name-for-name swap. The uri comes from BundleUtil.getUriFromBundle, the platform fallback from ChannelUtil.getChannelOrDefault, connectivity and dp conversion from CommonUtil, user id, login state and user name from BaseInfoUtils. The request becomes a PayRequest wrapping CashierApi.marketRequest with the same arguments in the same order, answered through IHttpCallback of AdInfo; errors go to PayLog.logError. The ad list field on AdInfo is items, and the adapter becomes AdSpaceAdapter with setAdData in place of setAdModel, still also receiving the pay result. Signing now uses the SignUtils under the financesdk forpay util package, with the same params map and empty token.

The base class has changed too, so the overrides must follow: setBackListener instead of setOnBackClickListener, interceptsBackPress instead of interceptBack, onBackIntercepted instead of onBackPressed, and the exit pingback reads visibleDuration instead of stayTime. If I miss any of these, the @Override methods stop compiling rather than silently stop matching, so I want them all renamed together. The pingback chains lose their casts because PingbackManager2.put returns the builder; I keep the same keys and values, including the first put with an empty key, whose intent is unclear to me but which I do not want to alter here.

Edge cases stay as they were. handleResult still calls isEmpty on the list without a null check, so an AdInfo with no items list would throw, as before; the empty-string code check is also unchanged. The pingback methods read payResult without a null guard, while showPayInfo does guard it. The client_version parameter now comes from BaseInfoUtils, and I need to confirm that the accessor I pick really returns the client version, since the sign covers that value and the server may reject a wrong one.

A test should pin the request: given arguments with a uri carrying partner and no platform, the params must hold the channel fallback, the uid from BaseInfoUtils and the real client version, and the sign must be computed over them. It should also check that a reply with an empty-string code and non-empty items shows the ad list, that back runs finishWithResult, and that the page-view pingback carries rpage and pay_type and the exit pingback carries rpage, pay_type and rtime as today.